In the business school content list, video thumbnails misbehave in several ways. When rows scroll quickly, a frame that finishes loading late can land on a recycled row and show the wrong cover image. A bad or unreachable video URL can crash the background loader. The retriever is never released. Ordinary images are sometimes treated as videos because the "is video" check matches letters like "rm" anywhere in the URL. For example, "a/form.jpg" counts as a video. Thumbnails should always belong to the row they appear on, load failures should fail quietly, and only real video files should be detected as video.

Right now the background thread creates a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, then grabs a frame with getFrameAtTime. It packs the image view and the bitmap into a Bundle and posts it to mHandler. The handler sets the bitmap on that view unconditionally and marks it as a video. Nothing catches exceptions from setDataSource or getFrameAtTime, so a bad URL throws on the worker thread, which probably kills the app. The retriever is also never released. Because RecyclerView reuses holders, the view captured at bind time may already show another item by the time the frame arrives. The handler then paints a stale frame onto it.

To handle recycling, I tag businessschoolcontent_iamge with the bound URL under its own id, R.id.businessschoolcontent_iamge. I do this in the bind method before the empty-URL check, so even rows without media overwrite any earlier tag. The URL goes into the Bundle too. The handler compares the two and drops the message if the URL is null or no longer matches. I considered cancelling the thread when a holder is rebound, but the code just starts a raw Thread subclass with no handle kept, so a tag comparison is the smallest reliable fix.

For robustness, I wrap the retriever work in a try that catches RuntimeException and returns without posting anything. That leaves whatever the view had. A finally block calls release, with its own catch because release can itself throw on some devices. getFrameAtTime can still return null. That case is posted as before, and setImageBitmap(null) clears the view, which is acceptable.

For isVideoUrl, I anchor the extension match as a literal dot, then one of mp4, flv, avi, rm, rmvb or wmv, then an optional query string, then end of input. It still runs against the lower-cased URL. That stops "form.jpg" or paths that merely contain "avi" from matching, while "clip.MP4?token=x" still matches. Fragments and URLs without extensions will no longer be detected; whether the backend ever serves those still needs a look. A test should check that isVideoUrl is true for "x.mp4", "x.rmvb" and "x.wmv?a=1", and false for "a/form.jpg" and "avatar.png". It should also check that a handler message carrying a URL different from the view's tag does not change the image.